When I rotate a photo in the collage editor with two fingers and stop just short of a half turn, the photo should settle exactly upside down. Instead it jumps back to roughly its starting orientation, so the gesture undoes itself. A turn that ends near a quarter turn the other way goes wrong in the same way. Snapping to a right angle or a half turn should work in every direction, because users rely on it to line photos up cleanly. A test should cover a two-finger turn that ends just short of a half turn.

In the two-finger rotate handling in CollageView, the new angle is checked against several snap targets before `shapeTransformer.rotate(targetView.finalAngle - angle)` is applied. The branch ending in `finalAngle + 180.0f - degrees` looks right. The two branches that test `abs(-180.0f - (degrees - targetView.finalAngle + angle)) < 4.0f` and the matching -90 case do not. They set `angle` to `finalAngle - 0.024902344f - degrees` and `finalAngle - 0.049804688f - degrees`. Put those back into the expression the condition measures and it becomes a tiny fraction of a degree instead of -180 or -90. So a turn that should snap to a half turn or a quarter turn snaps to almost no turn at all. The constants are unclear. They may be the intended -180 and -90 scaled down by some factor, but either way they are wrong.

The fix is to make each branch solve its own condition. For the half-turn case that means `angle = finalAngle - 180.0f - degrees`, and for the quarter-turn case `finalAngle - 90.0f - degrees`. This mirrors the positive-side branch. I am not reworking the snapping into a loop over targets, because the other branches look correct and a small, symmetric fix carries less risk.

The test opens two photos and taps the first shape's centre to select it, as the other tests in this file probably do. Then it sends a real multi-touch sequence. I need a helper that builds a MotionEvent with several pointers from collage coordinates, mapping them through `collageMatrix` so the view gets screen coordinates. One finger stays at the centre while the second starts 40 to its right and moves round by 178 degrees. Afterwards the rotation read from `bitmapMatrix` through `atan2(MSKEW_Y, MSCALE_X)` should have an absolute value of 180, within 0.5. I compare absolute values because +180 and -180 are the same orientation, and I am not sure which sign branch the gesture hits. The shape must also be selected first, or the gesture will probably pan or zoom the canvas instead.